The activities that upload a picked image store its local path in a field with a misleading name: "patch" here, and "Patch" in the personal profile screen. The name reads like a typo. The field should get a clear, consistent name so that readers understand what getFile() returns, with no change in behaviour.

In the authentication activity, the result of the picker takes the first LocalMedia and stores either its compressed path or its plain path in the field `patch`. After that it calls `mainPresenter.imagupload(this)`, and the presenter reads the value back through `getFile()`. The name `patch` says nothing about holding a file path, and a comment next to the upload call repeats it. PersonalActivity has the same field spelled `Patch`, which goes against Java naming conventions. It also has a handler called `enent`, which reads like a misspelling.

I'll rename the field to `imagePath` in both activities. I'll update every assignment, the `getFile()` return and the comment, so that they all agree. A local-only rename keeps things simple. Changing the presenter's contract would widen the change for no benefit. I'll also fix `enent` to `event`. That rename should be safe under EventBus, which dispatches by the @Subscribe annotation, but I still need to check that nothing calls that method by name. There is nothing new to test. The upload flow should behave exactly as before, including the choice between compressed and original paths.